In AddDeviceActivity, the SMS-sharing branch compares the SDK level against the bare number 19, and showProgress takes a Hungarian-style parameter named bShow. Both are harder to read than they need to be. Tidy them up for readability, with no change in behaviour.

The share code picks between an ACTION_SEND intent with text/plain and an sms: URI. It makes that choice by testing Build.VERSION.SDK_INT >= 19. The comment above it already explains the reason in terms of API 19. Replacing the literal with Build.VERSION_CODES.KITKAT states the same bound using the platform's own name, and lint tools recognise that form. KITKAT is 19, so the comparison keeps the same value and the same >= operator. Nothing changes at runtime.

In showProgress, the boolean is called bShow. That type-prefix style is unusual in this file, so I'm renaming it to show and updating the two conditions that read it. The logic stays the same: create and show a dialog when asked and none exists, dismiss it and clear it when asked to hide. No callers change, since the parameter name is local. There's no new behaviour, so no new test is needed. The only check is that the build compiles and that sharing and adding a device behave as before.